In GpsUtils.getNameFormLocation, the longitude parameter is named "lang". That reads like "language" and confuses anyone calling or maintaining the geocoding helper. It should carry a clear coordinate name, in step with the other vague parameter and local names being cleaned up across the codebase. Behaviour must stay exactly the same.

getNameFormLocation takes a context, an address flag, and two doubles, lat and lang. It passes them straight to Geocoder.getFromLocation with a limit of one result and then builds a name from the first Address. "lang" is the longitude, but the name suggests a language code, and a language sits nearby in the form of the Locale.getDefault() Geocoder. A reader could easily misread it. I'll rename it to lng, the usual short form paired with lat, and update its single use in the getFromLocation call.

This is a pure rename. Java call sites pass arguments by position, so no caller changes. Parameter order and types stay the same, and so do the empty-string return for an I/O failure or no address, and the fallbacks. The method name itself also looks misspelled ("Form" where "From" is probably meant). I'll leave it, because renaming the method would touch every caller. No new test is needed beyond the existing behaviour.